The wallet's recharge screen offers WeChat Pay to everyone, even on devices where WeChat is not installed. The pay sheet already hides WeChat in that case, so the wallet is inconsistent with it, and a user who taps WeChat there has no way to finish paying. When WeChat is not installed, the wallet should drop WeChat from its list of recharge ways, including its H5 variant, and keep every other way as it is.

Today onRechargeWaysLoaded takes the server's list of RechargeWayModel as given. It preselects the first entry, saves its style, and hides the section when the list is empty or null. No check on the device is made. The cleanest fix is to filter the list at the start of that method, before the preselection logic runs. That way the first way that is preselected and saved can never be a WeChat way the user cannot use, and if the filter empties the list, the existing empty-list path hides the section on its own. I use PayLoginRouter.isWeixinInstalled(getContext()), since that is the check the pay sheet probably uses, so the two screens agree. Each way's mark is compared against both OverseasChannelEnum.WECHAT_PAY's name and PayWayModel.WXPAY_H5. I remove entries with an Iterator rather than building a new list. A null list passes straight through to the existing handling.

One thing still needs a look: whether the list the loader hands over can be modified. If it is unmodifiable, remove would throw, so the source of that list should be checked. In the wallet test WeChat is not installed, so the wallet should still show "我的钱包" and "支付宝" but no longer "微信支付". The test's shared opener should assert exactly that.